When the SDK init cache checks a config's minimum OS version, a device release or required version that isn't a plain integer crashes the check. A required value like "13.1" also fails. Non-numeric values should just mean "not incompatible", and dotted versions should compare by major release.

Today the incompatibility check in InitSdkCacheHandler takes Build.VERSION.RELEASE, keeps the part before the first dot, and calls toInt on it. It calls toInt on the whole required "version" string. Any non-numeric release prefix throws. So does any required version with a dot, such as "13.1", even though the comment already talks about major releases. The fix is to treat both sides the same way: take the part before the first dot and parse it with toIntOrNull. The entry is marked incompatible only when a minimum version exists, both numbers parse, and the current major is below the minimum. A failed parse then means nothing is incompatible, which matches the comment's intent, and there is no crash. I could wrap the old code in a try/catch instead, but that would still mishandle "13.1" on the required side.

The offline alerts callback does the same comparison, so it gets the matching treatment. There, a value that won't parse means the alert is skipped. Tests should pin down these cases:
- a required "13.1" against release "12" and against "13"
- a non-numeric release or version giving not-incompatible, with no exception
- an empty version
- equal majors counting as compatible